Our RecyclerView lists, including the standard-name list in ProductModelActivity, the related-products grid and the Me fragment's option list, draw their dividers with a hand-rolled divider helper in our utils package. Each screen passes it a bare orientation number, 1. We want these lists to use the support library's standard divider so we stop maintaining custom code for something the platform already provides.

Right now `rvStandardNameList` gets `new DividerItemDecoration(this, 1)`, and the class comes from `com.caldevik.bp.utils`. The `1` is a bare orientation value. The support library ships `android.support.v7.widget.DividerItemDecoration` with the same constructor shape: a context and an orientation. So I can swap the import and pass `DividerItemDecoration.VERTICAL` instead of the literal, which makes the intent readable. I'm keeping the class name and constructor form so the call site barely changes. I'm not rewriting our helper, because there is nothing to gain from keeping it.

The same pattern shows up in RelatedProductActivity and in MeFragment, so those get the identical treatment. The related-products list uses a `GridLayoutManager` with two columns. The library divider only draws along one orientation, so the grid's look may differ from what the custom helper drew, and I need to check it on screen. Whether the old utils class can be deleted depends on any remaining callers, which I still have to check.

Testing is visual: each list should show horizontal separators between rows, and the library divider also draws one below the last row.